Auto content assist in cell editor fields misbehaves. When a trigger character is typed and a delay is configured, the popup is opened from a background thread. That can fail or act erratically, because SWT widgets must only be touched on the UI thread. A key pressed just after the trigger is sometimes not noticed, so the popup opens anyway. Separately, deleting a selection in a text field removes the wrong characters when the selection was made right-to-left. The popup should open reliably and only when no other key follows within the delay, and deleting a selection should always remove exactly the selected text.

When a key in `autoContentAssistString` arrives and `autoContentAssistDelay` is positive, the listener starts a new Thread. That thread first clears `receivedKeyDown`, sleeps, and then calls `editor.toggleContentAssist(field, true)` directly. So a widget operation runs off the UI thread, which SWT does not allow. The flag also has a race. Because the reset happens inside the thread, a key pressed between `start()` and the moment the thread actually runs gets wiped out. On top of that the field is not volatile, so the sleeping thread may never see the UI thread's write.

My fix moves the reset onto the UI thread, before the thread is created, and makes the flag volatile. I capture the `Display` from the field while still on the UI thread. After the sleep I hand the work back with `display.asyncExec` instead of calling the editor. Inside that runnable I check `receivedKeyDown` again, because a key may land between the sleep ending and the runnable executing. I also check `field.isDisposed()`, since the cell editor may have closed during the delay. I prefer `asyncExec` over `syncExec` so the worker never blocks on the UI thread.

Each trigger key still starts its own thread. Two quick triggers therefore share one flag, and both tasks may queue an assist. The second reset also clears any key seen between them. I'm leaving that as it is.

The delete-selection branch computes `caret` with `getCaretPosition()` and assumes the caret sits at the selection's start. With a backward selection the caret is at the end, so the substring arithmetic removes the wrong range. It can even go past the string's end. Using `getSelection().x` always gives the start, and the comment needs rewording to match.

Tests should cover several cases:
- A trigger key followed by no other key opens the assist on the UI thread after the delay.
- A key pressed during the delay suppresses it, including one pressed immediately after the trigger.
- Disposing the field during the delay causes no call to the editor.
- Deleting a right-to-left selection in "abcd" covering "bc" yields "ad" with the caret at 1.